The test suite's Javadoc and inline comments are peppered with short labels like "D3", "B6", "A2" and "G1". Nothing in the code explains these labels, so a reader cannot tell what they mean. I want them taken out of the test descriptions so the comments stand on their own and describe the behaviour in plain words.

In VisionChartPadTest the class Javadoc opens with "D3:". It refers to how the pad is joined as "B6: IP, OkSocket TCP 8080". The comment before the ConnectActivity intent also says "B6 over Wi-Fi". These codes probably point to some outside plan or checklist. Within the tests they carry no information. Other test classes and the Station helper use the same kind of labels (A2, A3, A5, B3, B4, B8, D1, D2, D5, G1). I want to clear them all out together so the suite reads the same throughout.

For each label, I either delete it or swap it for the thing it named. So "B6 over Wi-Fi" becomes "the pad over Wi-Fi". In the parentheses I keep the real facts (IP, OkSocket TCP 8080, MainActivity.startConnectActivity(345)) because they describe actual behaviour. Only comments change. The test logic, the intent extras and the assertions stay as they are, so the tests should behave exactly as before. No new test is needed; the existing ones only need to keep compiling and passing.